In the activities list, rows that get recycled keep state from the item they showed before. If a row first showed an activity with a type tag and is then reused for one whose type_code is neither "1" nor "2", the tag stays visible. The join button stays disabled after an ended or full activity when the row is reused for one that is not started or still running. An empty pic_path fails to load properly. Each row should show only its own item's tag, button state and picture.

getView in ActivitiesAdapter reuses holder views. It only ever turns the little orange tag on, for type_code "1" or "2". It turns the tag off only when type_name is empty, so for any other code the tag keeps whatever visibility the recycled row had. The join button works the same way: state_code 2 and 3 disable it, but 0 and 1 only set text, colour and background and never re-enable it. Because of that, a row that last showed a finished activity leaves a "未开始" activity unclickable. The picture is passed straight to Picasso, which probably rejects an empty string instead of falling back to the placeholder or error drawable.

The simplest correct fix is to reset state before the branches. I hide the tag first so only codes "1" and "2" turn it back on, and the existing type_name check still hides it afterwards. I explicitly enable the button in the 0 and 1 branches. Resetting the button before all four branches would also change the behaviour for unknown state codes, and the comment says those leave the button as it was, so I keep that and update the comment. For the picture, I map an empty pic_path to null. Picasso treats a null path as "show the placeholder and cancel any earlier request", which clears the recycled image. MyActivityAdapter has the same tag and picture code and needs the same fix, and the other adapters that load pic_path or head_path should get the empty-string guard too.

A test should bind position 0 (type "1", state 2, real picture) and then rebind that same row to position 1 (type "3", state 0, empty pic_path). It should assert that the tag is GONE and that the title and the "未开始" button text come from the new item, with the button enabled. The test should run against both ActivitiesAdapter and MyActivityAdapter.